The Robolectric UI tests against the stub server each carry their own copies of the same screen helpers: launching and logging in, waiting for the question list to finish loading, long-pressing a row to open its context menu, picking a list or menu item by its text, and tapping past the app's fast-click guard. The copies drift apart and make the test classes long. The shared screen helper should offer these steps itself. The list wait should also be reliable: it should not end while the loading dialog is still up or a request is still running, because otherwise late rows make tests flaky.

Today the shared Screen class has launch, type, click and a logIn(activity, login). That logIn fills in the username and the password 123456, clicks 登录, and waits only until MainActivity reports VIEW_QUESTIONLIST as its current view. Each test class then adds its own listLoaded, longPress, pick or tapRow, and a way to tap buttons. AnswerJobsTest calls listLoaded, longPress and pick after Screen.logIn. QuestionInfoJobsTest has a tapRow. NewQuestionJobsTest has its own logIn. I'd rather move all of that into Screen, so the test classes shrink to the steps of each job.

Waiting for the view switch is not enough. A student's list loads when it is built and loads again at the grade spinner's first selection once it is laid out. The 正在获取数据… dialog closes at the first answer, and a tab tapped during a second load can pick up that load's late rows. So logIn should end with listLoaded. listLoaded waits for the view, idles 300 ms so the second load can start, and then waits until the dialog is gone and no request is running. After that it idles a little more so posted rows land. To tell whether a request is running, I have no hook in the app. ServiceRequest runs each request on a thread of its own, so scanning Thread.getAllStackTraces for any frame whose class name starts with ServiceRequest's name works without touching production code. The prefix match also catches inner and anonymous classes. The other choice was an idling counter inside ServiceRequest, but that means changing the app for the tests.

For tapping buttons, the app ignores clicks that come within half a second of the last one. tap idles 600 ms first, clicks with checkedPerformClick so that a disabled or hidden view fails loudly, and then idles 100 ms. I'll add an id overload too.

For rows and menu entries, item waits until the text is on screen. Then it climbs parents until the parent is an AdapterView, which gives the row itself, whether it sits in a list, a grid or the context-menu dialog. pick asks that AdapterView for the position and id and calls performItemClick, so the item listeners run as they would for a user. longPress finds the row the same way, asserts that its parent is the XListView so a menu item with the same text is not long-pressed by mistake, and performs a long click. top returns the last window from windows(activity), which is the newest dialog, so tests can look inside it. A logIn(login) overload that launches first saves a line in every test.

One edge case matters. If the text is found but no ancestor is an AdapterView, the climb reaches the root and then throws a ClassCastException. That is acceptable for a helper that is only meant for list rows, but the javadoc should make the scope clear. The thread scan would also count an unrelated long-lived ServiceRequest thread, such as one left over from a previous test, and would then time out. That probably doesn't happen, because each request ends once it is answered.

The other test classes need to drop their local copies and imports and call the Screen versions. QuestionInfoJobsTest uses pick in place of tapRow. AnswerJobsTest uses Screen.logIn(login) and Screen.listLoaded. The existing tests serve as the check: logging in as a student and then switching tabs should show only that tab's rows, long-pressing a title and picking 解答 should reach the answer view, and tapping buttons in quick succession should not be swallowed by the guard.